The wizard frame and the message box set their colours with raw integer literals such as 12632256 and 0. A reader cannot tell what colour these produce without converting them by hand, and the same magic number repeats on every button. I want these colours written so their meaning is obvious at a glance, with no visible change in how the windows look.

In MsgUserKit the frame, the Prev, Next, Finish and Quit buttons, and the panelChangePassword foreground are all set with new Color(int). MessageBox does the same for btnOk. The integer 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is exactly the value of the predefined Color.lightGray. The integer 0 gives RGB 0,0,0, which is Color.black. So I can swap each constructor call for the matching AWT constant and the rendering stays the same. The code also reads more clearly and stops building a fresh Color object at each call.

I could add a shared field for the background colour instead, but the standard constants already name these colours and everyone knows them. I only change the colour arguments and leave the layout bounds, labels and panel setup alone. I still need to search the rest of the project for other new Color(12632256) or new Color(0) calls so the style stays consistent. A test should check that the frame, the four direction buttons and btnOk still report a background equal to RGB 192,192,192, and that panelChangePassword's foreground still equals RGB 0,0,0.